When a vacancy search fails, either because the server returns an error code or because the request throws, the user sees a toast and the spinner goes away. The search form stays hidden until the activity is resumed. The filled form should come back right after the error, so the user can correct the search and try again without leaving the screen.

At present, performSearch calls hideInputViews and then runs the request on the executor. On a non-success response code, and in the catch block, the worker posts back to the UI thread. There it shows "Ошибка: " with the code or the exception message, and it hides progressBar and searchingText. Nothing calls showInputViews, so the user is left on an empty screen. Only onResume brings the form back, and on this path onResume probably does not run, because no new activity starts.

The fix is to call showInputViews in both error branches, after the progress views are hidden. The inputs were only hidden, never cleared, so the entered values should still be there. I am not resetting anything. The success path still starts the next screen and relies on onResume as before. I also need to update the header comment, which says onResume restores the form. ResumeActivity.createResume has the same gap and gets the same treatment.

The test should check three things. A rejected search leaves the search button visible. The position field still holds "Java developer". After a corrected retry, VacancyListActivity opens.